When the server refuses a request from the record screen, such as a loan after another patron took the last copy, the app shows only a generic error. It should show the server's own reason, and a refused loan should refresh the record so the hold is offered instead. Checkout should also stop failing when the server's error answer is not valid JSON.

Today `PostCheckoutLoan` reads the error body of an `HttpException` and takes the "error" string out of it with `JsonParser`, falling back to `e.message()`. That parsing runs unguarded inside the catch block. A body that is not JSON, is not an object, or has an object as its "error" throws again and escapes the flow instead of producing a `CheckoutResult`. `RecordPresenter.request` ignores the body completely and always calls `showGenericError`. I am moving the extraction into an extension, `HttpException.serverReason()`, wrapped in `runCatching` so it returns null rather than throwing. Both places then share it instead of copying the parsing into the presenter.

In `request` I add an `onRefused` callback. It runs only when a server reason was found, after `showError(reason)`. Any other failure still gets the generic error. `borrow` passes a callback that reloads the record through `loadRecordById`. The error body can probably be read only once, so `serverReason` must be called at most once per exception. Tests should check three cases. A JSON body with "error" gives that text. A body that is not JSON, or has no "error", gives null, and the checkout falls back to `e.message()`.